The TV player fragment needs to reach many overlay views through the player overlay binding. These include the seek bar, the bottom sheet container, the controls group, the channel name and logos, the poster, the live label, the start-over button, the rating, quality and replay indicators, and the season/episode text. The binding either does not expose these views or does not expose them under the names the fragment reads. That breaks the fragment's access to its controls. Make all of them reachable from the binding under those names.

The binding currently gets its views positionally in the constructor (firstFrameLayout, thirdView, fourthTextView, secondImageView, and so on). It keeps a few of them in public finals such as progressView, currentTimeText and timeRangeText. The trailing comments map each field to its layout id, for example exoProgress or txtTimeshiftPosition. PlayerFragmentTv reads a different set of names: seekBar, bottomSheet, controlsGroup, channelNameText, channelIcon, providerLogo, logoImage, liveLabel, restartIcon, ratingView, qualityIcon, statusIcon and episodeText. I add these as public final fields and assign each one from the constructor parameter that matches its layout id. Renaming the existing fields would risk breaking other readers, so I keep them. seekBar therefore aliases the same thirdView as progressView, and that duplication is intentional.

The risky part is the positional mapping. I need to check each parameter against its id: bottom_sheet_container is firstFrameLayout, playerControls is the constraintLayout, txtChannelName is fourthTextView, imgChannelLogo and imgChannelLogoPreload are the second and third image views, imgPoster is ninth, imgQuality tenth, imgRating eleventh, imgReplayTvDot twelfth, txtLive seventhTextView, btnStartover firstMaterialButton, and txtSeasonEpisodeName secondStringsTextView. The constructor signature does not change, so callers are unaffected. The fragment side also needs a dialog listener that calls startOver or tuneToLive, and that goes in a separate file. A test should inflate the overlay and assert that each new field is the view with the expected id, and that seekBar is the same object as progressView.